The conversation collector in the chat UI no longer builds against the current chunk model. It still fills `ComposeChunk` and `CodeDiffStats` with property names those types no longer use. The diff statistics helper is private, so the code that parses the last code chunk cannot reuse it. The collector also still calls an old code-action parsing routine. The goal is for the collector to compile and behave as before: streamed text, code and error chunks, attachment lists, merged code blocks and diff statistics should all keep working, with no change in what users see.

The collector turns `SmlConversation` chunks into `ComposeChunk`s for the timeline. Markdown and error chunks carry their raw text and the blocks that `markdownProcessor.processMarkdownDocument` produces. Code chunks carry the fenced block built by `FencedCodeBlockUtilsCompat.getFencedCodeBlock` and the actions mapped through `toChunkAction`. User messages split their attachments into images and everything else. While a response streams, consecutive code pieces are merged. The merged text gets a fresh fenced block and fresh diff statistics from `calculateDiffMetadata`. That helper returns null unless the language is `MimeType.DIFF`. Otherwise it counts the added and deleted lines and takes the file name from the diff, falling back to "Diff".

The collector fails because the types it fills have moved on. The chunk constructors now use `markdownBlocks`, `markdownBlock`, `codeDiffStats`, `actions`, `imageAttachments` and `otherAttachments`. `CodeDiffStats` now uses `fileName`, `addedLines` and `deletedLines`. `ParseLastCodeChunkLambda` also builds a `ComposeChunk.Code` and computes its stats by calling `receiver.calculateDiffMetadata` with the chunk text and the language, passed positionally. That call only works if the helper is visible outside the private scope. The collector, meanwhile, still launches the old `parseAndAddCodeActions` function.

The fix is to rename the arguments and make no change in behaviour. For the helper, I make `calculateDiffMetadata` internal instead of private. That lets the lambda class call it without making it public API. It also avoids a second copy of the line-counting logic, which could drift from the first. The lambda is probably in the same module, but I should confirm that, since internal depends on it. For the code-action parsing, I replace the call to `parseAndAddCodeActions` with construction of `ParseLastCodeChunkLambda`, passing the same arguments and invoking it right away. This keeps the work inside `scope.launch(codeParsingDispatcher)`, so threading stays as it was. I still need to check that the class defines an invoke operator compatible with that coroutine context and takes the arguments in the order I pass them.

The edge cases are the ones the code already handles, and I must not disturb them. A null or non-diff language must still yield null stats. A diff without a recognisable header must still get the "Diff" fallback name. The chunk index `currentChunkIndex` is the count of `Code` chunks minus one. It must keep pointing at the original code chunk when the lambda later replaces it on the EDT. The lambda's own comment relies on that index, so I leave that computation alone. Image and non-image attachments must keep landing in separate lists, now under the new names.

Anything else that constructs these chunks or reads the old `CodeDiffStats` property names probably needs the same renames. The lambda class already passes the new names and the positional helper arguments. Other callers in the module still need a look. Now that the collector constructs `ParseLastCodeChunkLambda` instead of calling the old `parseAndAddCodeActions`, that routine may be dead; I should check whether anything still calls it.

For tests, I want `calculateDiffMetadata` pinned down directly, now that it can be reached. It should return null for a null language and for a non-diff language. For a diff it should return the right added and deleted counts, with the file name taken from the header or falling back to "Diff". A streaming test should feed two code pieces and check that the merged chunk carries the concatenated text, a matching `markdownBlock` and recomputed `codeDiffStats`. A user-message test should confirm that image attachments and other attachments end up in the right lists.